The application's image-loading setup is written against a library API whose names are unclear: `e().a().b().c()` and `h(context).a(...).a(3)...` give no hint of what each step does. That makes caching, thread priority and queue order hard to read or adjust safely. The setup should use the image loader's descriptive API (`ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`), with the same behaviour as today. The screens and adapters that show images need to move over as well.

The application object also needs a place to hold the URL of an image the user is about to share.

In `onCreate`, after `JPushInterface.init`, the app builds a display-options object through a chain of unclear calls. It then builds a configuration from those options, the number 3, a file-name generator `c`, the `LIFO` queue order and two more unnamed calls, and passes it to `com.b.a.b.f.a().a(...)`. Reading it this way, I map each step onto the Universal Image Loader builders. The options enable memory and disc caching and then build. The configuration sets default display options, thread priority 3, an `Md5FileNameGenerator` for disc cache names, `QueueProcessingType.LIFO` and debug logging, then builds. `ImageLoader.getInstance().init(configuration)` replaces the old singleton call. The goal is naming only, so the values stay as they are.

The types change, so every caller has to switch at the same time, or the adapters will hold a different loader than the one initialised here. `FeedGridAdapter`, `RecommendGroupAdapter`, `RecommendGroupAdapter2` and `ProfileActivity` all move to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `RoundedBitmapDisplayer(15)`, and `displayImage`. `ProfileActivity` also takes the pull-to-refresh `OnLastItemVisibleListener` and `setImageUrl` names. It still imports `com.b.a.b.a_2`, which needs a look. Other files that still reference the old names also need checking.

I also add a `shareImageUrl` field with a setter so a share flow can stash the image URL app-wide. Nothing here reads it back yet, so where it is read still needs a look. For testing, I'd check three things: the loader is initialised at startup before any `displayImage` call, list cells still load with rounded corners and caching, and disc cache files get MD5 names.